The app's backend address is hardcoded as a literal in every request, and the literals do not even agree with each other. Pointing the app at a different server means editing strings scattered across many screens. Every endpoint should resolve against a single, consistently used server base address.

In Recupero_Dati the credentials lookup builds its URL from a hardcoded base string followed by the get_credentials.php path. It appends URL-encoded card and birth-date values to that path. The same literal is repeated in the debug Log.d call. This class probably has the same issue as the other screens: each one embeds its own absolute base, so the hosts drift apart and a server move becomes a hunt through the code. I'll use the shared Server.HOST constant for both the request and the log line and keep only the relative path. That's simpler than passing the base through intents or resources.

The query building and encoding stay as they are. I need to make sure Server is importable here; it may need an import if it lives in another package. Other classes need the same switch, and their stray log strings should be checked too. A test should confirm the built URL starts with Server.HOST and still carries the encoded parameters.